The indicator range lookups still take the old app-local Sex type, while the code around them is moving to the shared Gender type in app.common. The mismatch means callers must convert between the two types, or the code does not compile once Sex is gone. Range lookups should accept Gender throughout and pick the same tables as before for men and women. The body fat tables should also treat an unknown sex the way every other indicator does, so the same person never gets male bands in one place and female bands in another.

IndicatorRanges has three static entry points: getExpectedRange, getRange and getRangeEntry. Each takes an Indicator, a Sex and an age. For WHR and WHtR they pick the male table only when sex == Sex.MALE and otherwise use famaleListEntries. BAI goes to BaiIndicatorFragment.getRangeListStatic, and BMI ignores sex. A null indicator throws in the switch. A null sex quietly gets the female tables, because == on an enum reference does not throw.

The need is a type migration. The fragments' abstract getRangeList in IndicatorWithChartFragment, the static BAI helper and BodyFatRanges.getRangeList all switch to Gender. IndicatorRanges calls those helpers directly, so its parameters have to become Gender too. I could instead keep Sex here and map Gender to Sex at the call sites. That would leave two enums for one concept and a conversion that can drift, so I change the signatures and the MALE comparisons to Gender. The selection logic stays identical, and the null-means-female behaviour carries over unchanged.

One inconsistency comes out while I'm in these files. BodyFatRanges gives the male tables to anything that is not FEMALE, including null. WHR, WHtR and BAI all do the opposite. The body fat range that IndicatorRanges returns for the Navy and YMCA cases could therefore disagree with the WHR band for the same profile. I'm aligning it on "not MALE means female". Its isInRange also needs to treat a Double.MIN_VALUE lower bound as open, so 0 and negative values land in the first band. The body fat fragments should report that a birth date is required, because their tables depend on age. The YMCA help should list the measures its formula actually reads. All other callers of these methods and any remaining Sex imports still need a look so nothing still passes the old type.

Tests should pin down several cases. WHR and WHtR return maleListEntries for Gender.MALE and the female arrays for FEMALE and for null. getRangeEntry finds the same band as the matching fragment's getRangeList. For body fat, a null sex now picks the female table. A value of 0 matches the first band. A value exactly on a shared boundary matches only the upper band. getRange for an unhandled indicator returns null.